The JDO-backed data store works, but it is hard to read and maintain. The plain counting method on the CrawlJobInfo interface is named `count2`, which tells callers nothing and sits oddly next to `countRange` and `countWithParams`. Parameters and locals have cryptic names, counters are bumped in a verbose way, and magic numbers and redundant array wrapping obscure intent. I want the store and its interface cleaned up so the code reads clearly, with the counting method exposed simply as `count`. Runtime behaviour, including the read and write counters, must not change.

JdoDataStore implements CrawlJobInfo, and most of its methods follow one shape: open a StoreSession, get a PersistenceManager, run a query or a write, bump `queryCount` or `writeCount`, and close. The logic is sound, but it is hard to read. The list parameters are called `pts`. Locals have names like `poid`, `detptc`, `poto`, `pots` and `jdvalues`. Nearly every counter update is spelled like `this.writeCount = (this.writeCount + 1)`. `copyPrivateFields` checks `fld.getModifiers() == 2`. The plain count method is `count2`, which makes no sense beside `countRange` and `countWithParams`. This is a readability pass, so each edit has to keep behaviour exactly as it is.

The rename of `count2` to `count` is the one change that reaches callers. It has to happen on the CrawlJobInfo interface and on the implementation together, and in StoreTest, which calls `count2` in several assertions. Other callers probably exist elsewhere in the project, and I still need to search for them before this compiles. The parameter renames from `pts` to `objects` in `persistAll`, `persistAllObjects` and `persistObjects` should also go into the interface so the two stay consistent. Parameter names do not affect binary compatibility.

Several simplifications look semantic, so I checked each one. The anonymous `ThreadLocal` subclass has an empty body, so a plain `new ThreadLocal<PersistenceManagerFactory>()` is equivalent. In the query methods, the `detachCopyAll` local and the `Integer count` locals in the count methods are assigned once and returned straight away, so I return the expression directly. Unboxing the Integer from `countQuery` and the related helpers behaves the same as the old `intValue()` call. The unused `result` local in `update` goes.

The varargs cleanups need more care. In `deleteQueryWithList`, the current code passes `new Object[]{list}` to `deletePersistentAll`. A `List` is not an `Object[]`, so passing `list` directly makes the compiler wrap it in a one-element array, which produces the same call. In `copyPrivateFields`, `getDeclaredMethod(name, fld.getType())` and `invoke(target, arg)` likewise wrap into single-element arrays. `arg` has static type `Object`, not `Object[]`, so a null `arg` still arrives as one null argument rather than a null array. That matters because `copyNulls` can be true. If `arg` were typed as an array, this rewrite would change meaning, and I will keep that in mind.

`Modifier.PRIVATE` is the constant for 2. I am keeping the exact-equality comparison rather than switching to `Modifier.isPrivate`, because this pass only names the number and does not widen which fields get copied. Whether fields that are private and also static or final should be copied is a separate question, not one for this change. Replacing the counter assignments with `++` changes nothing, since the fields are only read, not published atomically. The renamed locals in `deleteByIdInManager`, `updateObject`, `updateObjectById`, `findByIdOrNull` and `findByIdLogged` (now `persistent` and `detached`) are local-only, and the log messages stay as they are.

For tests, StoreTest already exercises count with and without filters, `countRange`, `update`, `delete` and `persistAllObjects`. After the rename those assertions should pass unchanged: one match for `nextTime == 9`, zero after delete, 120 for the full table. They cover the renamed entry point and the `copyPrivateFields` path through `update`. A test of `deleteQueryWithList` that checks the returned count would pin down the varargs rewrite. It would also help to have a `copyPrivateFields` case where a private field is null with `copyNulls` true, to confirm the null still reaches the setter.